On the set-point settings screen, a right-side temperature entry whose address lacks a city or street value can break the range parsing. Separately, leaving the screen while a wait dialog is still pending leaves its timeout work undone. Both should be handled cleanly.

When filling in the right-hand range, the code takes the AddressInfo from tmpTempRight and, if the address is non-null, parses getCity() and getStreet() with Double.valueOf into rmin and rmax. A missing city or street makes that parse throw. So I am tightening the guard to require both fields to be non-null. When either is missing, rmin and rmax keep whatever values they had before this block. Blank or non-numeric strings would still fail to parse, and that probably needs a look later.

The second issue is lifecycle. If dialogTimer is still set when the fragment is destroyed, the timeout that would have closed the wait never fires usefully. In onDestroy I run the same work the timeout would run, a TimeoutPostRunnable wrapping a DialogTimeoutTask, synchronously before calling super. Reusing that path keeps the cleanup identical to a normal timeout and avoids duplicating it. I still need to check that DialogTimeoutTask clears dialogTimer and tolerates a fragment that is tearing down. A test should cover a null city or street, and destroying the fragment with a pending timer.